When the letter list screen cannot load its words because of a network failure, nothing happens: the user gets no message and is left on an empty screen with nothing to pick. The screen should tell the user that there was a network problem and ask them to try again later. It should then close.

Today the onFailure callback of the word request in LetterListActivity is empty. A failed call, whether from no connectivity or an unreachable server, is silently dropped. The activity stays open with no words, and the grid offers nothing to pick. Without data the screen has no purpose, so my plan is to log the IOException, show the toast "网络出了点问题，请稍后重试" and call finish(). The OkHttp callback probably does not run on the main thread, so the toast and finish() need to go through handler.post. I would rather leave than show an inline retry, because that would need new UI.

For the test, I point BotRequest's base URL at "http://127.0.0.1:1/" so the connection fails quickly. Then I start LetterListActivity and wait until isFinishing is true. Finally I assert through ShadowToast that the latest toast has exactly that text. This pins down both the message and the fact that the screen exits. It probably assumes ToastUtil goes through a normal Toast that Robolectric can capture; that still needs a check. The base URL change may also need resetting between tests in AppTestBase.